On the upgrade screen, several fields of the product page binding have names that say something other than what the views show. `priceText` holds the signed-in user's email, `periodText` holds the user's name, `subtitleText` holds the expiry date and `descriptionText` holds the days left. Each one has a comment giving the real view id. The mismatch makes the fragment, the observers and the tests hard to read and easy to get wrong. Where those views are involved, the binding fields should carry the names the screen itself uses.

Today `ProductPageBinding` exposes generic product-page names, with the upgrade screen's view id in a trailing comment. `UpgradeFragment` writes the user's display name into `periodText` and the email into `priceText`. It puts "Expires on …" into `subtitleText` and the day count into `descriptionText`, and toggles `footerLayout` as the premium badge. `SkuListObserver` hides `priceLayout` once the packages arrive, and `ButtonStateObserver` checks the back button through `planToggle`. A reader has to go through the comments for every one of these, and the names actively suggest the wrong content.

I am renaming the mismatched fields to the names their comments already give: `layoutLoadingPlans`, `layoutPremiumBadge`, `textDaysLeft`, `textExpiresOn`, `textUserEmail`, `textUserName` and `toggleButton`. I am not adding a second set of alias fields, because that would leave two names per view. The constructor's parameter names and their declared order stay as they are, so whatever calls the constructor is unaffected. Only the assignments move to the new fields. `featuresLayout`, `productList` and `titleText` keep their names and bracketed ids for now, and I reword the header comment so the ids appear only where they differ from the field name.

Every caller has to follow. That covers `UpgradeFragment`, `SkuListObserver`, `ButtonStateObserver` (including its comment), `UpgradeScreenTest` and `UpgradeSignInTest`, and any remaining references elsewhere still need a look. This is purely a rename, so the existing tests should pin down unchanged behaviour under the new names. The loading layout is gone once the list is shown, the premium badge and "Expires on" text appear with the correct day count, and the email and "No user" texts land in the right views.